The position marker on the map ignores several marker settings. It always points along the GPS course, even when the user has chosen to have it follow the compass. It does not turn with the map when Course Up rotates the view. It is always drawn filled, even when the user has picked an outline pointer. The range rings configured in the marker settings (count, spacing in feet or metres, line width, colour) are never drawn. The marker should honour all of these settings so that what users configure is what they see on the map.

Right now the marker-drawing code in MapDrawer keys everything off AppState.heading. It checks whether the absolute value equals 777 to draw the circle marker. Otherwise it builds the arrow path rotated by heading minus W, the map's vertical angle from cLib.GetMapVerticleAngle. The arrow's fill is drawn whenever gpsActive is true, and the black outline is always drawn. Nothing reads useCompass, compassHeading, mapRotation, pointerSolid or any of the rr* range-ring fields, so those settings have no effect on screen.

First, I'll compute a single course value: compassHeading when useCompass is set, otherwise heading. I'll use it both for the 777 sentinel test and for the arrow angle. This matches how the GPS listener now passes that same choice into updateCursorPosition. Second, mapToScreen now turns points by mapRotation about the centre, so xt/yt already land in the right spot on a Course Up map. The arrow's direction, though, is computed separately, so I'll add mapRotation to the angle as well. I prefer that to re-deriving the angle from two projected points, which would drift at low zoom.

For solid versus outline, the arrow keeps its always-drawn black outline and fills only when gpsActive and pointerSolid are both true. The circle marker has no separate outline pass, so its paint style becomes FILL or STROKE according to pointerSolid. I need to set the style explicitly there, because the range rings now leave the shared paint in STROKE.

The range rings are drawn before the marker, so the marker sits on top. They are centred on xt/yt. The interval is converted to metres with 0.3048 when distanceUnits is odd, which I read as the feet modes; that mapping still needs a check against the units setting. It is then divided by metersPerPixel at the GPS position and by the current zoom level to get screen pixels. The code draws rings 1 through rrNumber, each using the configured line width and colour with anti-aliasing.

A test should open the example map with a fix and check several things. It should check that ring pixels appear in rrColor at the expected radii for a 500 m interval. It should check that the marker fill shows in markerColor only when pointerSolid is on. And it should check that switching useCompass with a different compassHeading turns the arrow.